Several view model factory lambdas and state helpers refer to the saved-state handle through an unclear type alias instead of the real androidx SavedStateHandle. This makes them hard to read and keeps them out of step with the rest of the code. They should use the real type consistently.

In LambdaDispatcher, branch 16 builds an IntentConfirmationChallengeViewModel through its Companion's a function. It casts target to androidx.lifecycle.e0_2 and p1 to CreationExtras. The name e0_2 is unclear, and the same handle type shows up elsewhere under that name: in the ShopPayViewModel factory, in the LinkActivityViewModel dispatch, in SessionSavedStateHandler, in SaveableStateViewModel and in SavedStateDelegate. The thing being passed is a SavedStateHandle, so I want every cast and signature to say so.

Here the fix is only the cast in branch 16. The Companion's a parameter type probably has to become SavedStateHandle as well, and that still needs checking. Otherwise the cast either fails to compile or disagrees with the declaration. A file-level import would also work, but this branch already uses the fully qualified name inline, so I keep that style. A test should check that branch 16, given a SavedStateHandle and CreationExtras, still returns the view model without a ClassCastException.